The static helper on TileRack that gives where tagged tiles sit is called getSwapTargetX, and its Javadoc says "position", yet it returns a vertical coordinate. The misleading name invites misuse. Rename it so the name and documentation state plainly that it returns a y value.

The method returns slotAreas[0].centerY minus tileWidth * 0.4f, which is a y coordinate. Its one caller inside TileRack passes it to sprite.moveYTo when a tile is tagged for swapping. In Tile, the tagged branch of the in-slot case returns it where the other branch returns slotAreas[0].centerY. So every use already treats it as y, and only the name is wrong. I could just fix the Javadoc and keep the name, but the call sites would still read as moving along y to an x value. Renaming it to getSwapTargetY fixes the confusion where it shows up.

Since this is a rename of a public static method, every reference has to change together. I know of the one in TileRack and the one in Tile, and I still need to search the project for any other callers. Behaviour must not change, because the formula stays the same. I'll also make the Javadoc state the formula. A test that still seems worth having: a tagged tile in a slot resolves to slotAreas[0].centerY - tileWidth * 0.4f, and an untagged one resolves to centerY.